Cancelling a file transfer in the file list does not work as intended. Cancellation is caught only after the general I/O error handler, so it probably either never reaches its own handling or is treated as an ordinary I/O error. Cancelling should stop the current list quietly and log "User canceled", not count as an error or mark the file as failed.

In FileListModel, two try blocks catch IOException first and CancelledException after it. The reordering only matters if CancelledException is a subtype of IOException, which is probably the case. Then the later catch can never run, and javac rejects a catch clause for an exception that an earlier clause already catches. Either way, the intended cancel path is dead. In the per-entry loop, a cancel would land in the IOException branch. That branch increments ioErrorCount and writes "Error" plus the file name, and the loop does not break, so it keeps going through the remaining entries. In the later block, a cancel would likewise write the "Error" line for fileentry1 to the progress dialog.

The fix is to put the narrower catch first at both sites and leave the bodies as they are. In the loop, a cancel logs "User canceled" and breaks out of the current list, and the outer loop moves on to the next target, as the existing comment says. In the second block, a cancel logs the exception message and calls setBusy(false) on the dialog, which stays open, without the error line. Genuine I/O errors keep their current handling. A test should cancel mid-transfer and check three things: ioErrorCount does not grow, no "Error" line is written, and the remaining entries of that list are skipped.